The AppLovin MAX ad providers no longer compile against the current shared ad and resource code. The string resources holding ad unit and slot IDs now come from a different package. The banner provider interface has renamed its adaptive-banner creation method, and the ad size holder's default case has changed shape. The providers need to be brought back in line, so that banners, MRECs and interstitials build and behave as they did before.

Today `MaxBannerAdProvider`, `MrecAdContainerManager` and `MaxInterstitialManager` import `AlertStrings` from `w8`. The resource holder now lives under `resources`, so each import moves over. Nothing else in those lookups changes: `bannerAdUnitId` and `bannerAmazonSlotId` are read the same way. The banner provider also overrides `createAdaptiveBanner`, but the `BannerAdProvider` contract now expects `createView` with the same parameters: context, container height and unit. I rename the override rather than keep an old-name bridge, because a stale `override` would not compile at all. The body stays as it is, including the early null return when the SDK is not initialized.

The fixed-size path matches `adType` against `AdSizeHolder.Default`. That default is now reached as `AdSizeHolder.Default.INSTANCE`. It is probably no longer a Kotlin object the `when` can treat as the only case, so the `when` is no longer exhaustive. I add an `else -> null` branch, so any other size yields no view. That matches how the method already returns null when the SDK is not initialized. Callers handling `View?` should already cope with this, but it is worth a check that none assumes non-null for non-default sizes. A test should confirm that the default size still produces a 50dp-high `MaxAdView` that requests a 320 by 50 Amazon ad, and that an unknown size returns null.